The recipe tests parse the same JSON fixture into a fresh object with an identical, repeated expression in several places. This makes the tests noisy and easy to let drift apart. Tidy them so that building a fresh recipe JSON object is expressed once and read consistently everywhere. Test behaviour, including every assertion and each recipe id checked, must stay exactly as it is.

In RecipeTest, three tests each call JsonParser.parseString(JSON).getAsJsonObject() inline: serializersReadMatchAndSendRecipes, swappedSlotsDoNotMatch and recipesWithoutOutputOrIngredientsAreRefused. Each caller needs its own fresh JsonObject. The refusal test mutates it with json.remove(member) before calling read, so a shared static instance would leak removed members into later iterations and into other tests. The fix is a small private static helper next to read and serializer that returns a newly parsed object on every call. I'm not caching a parsed copy and calling deepCopy(), because re-parsing is cheap and has no hidden sharing.

With the helper in place, the loop in swappedSlotsDoNotMatch collapses to a single-line for, matching the single-statement loop style the file already uses in the refusal test. Behaviour must not change. Every path in IDS is still read, the swapped ingredient order still must not match, and the "Missing output" and "Missing ingredients" messages are still checked from the first comma-separated part of the JsonSyntaxException message. No new test is needed. The existing ones pin down that each call to the helper yields an independent object, because the refusal test would fail on the second member if removals carried over.